The ExtraItem code is harder to read than it needs to be. A double-negated ammo check and redundant "? true : false" ternaries hide simple conditions. The code should read directly, with item selection, expiry and blinking behaving exactly as they do today.

The item-type branch uses `!(session.ammo < 3) || pickedReinforcement` to decide on a HEAL item. That is just `ammo >= 3`, and the negated form makes the reader stop and flip the comparison in their head. `isActive` and `isBlinking` wrap a boolean comparison in `? true : false`. That adds nothing, because the comparison already yields the boolean. I rewrite all three as the plain expressions. `ammo >= 3` is the exact complement of `ammo < 3`, so the boundary at 3 still selects HEAL.

`isActive` still returns `currentTimeMillis() < expiresAt`, and `isBlinking` still returns `currentTimeMillis() > expiresAt-2000`, so the strict comparisons and the 2000 ms window stay the same. This is a readability pass that matches the renaming going on in sibling classes. Nothing outside this file depends on the form of these expressions. Tests should cover ammo at exactly 3 and at 2 with pickedReinforcement false, and an item before, inside and past its blink window.